The promo code watcher on the billing screen no longer matches BillingActivity: it still uses the old host-activity accessor and a static flag the screen no longer keeps. It needs to follow the screen's current names so it builds and keeps the same premium state as everywhere else.

When the promo input is accepted, the watcher resets owner.promoTapCount to 0, hides the input, sets BillingActivity.promocodeEnabled, writes isPromocode = 1 into the "PremiumMain" preferences, and shows a "Cheat Enabled!" toast. It reaches the Activity through owner.getHostActivity(). The other listeners, such as RewardAdClickListener, PremiumClickListener, StoreLinkClickListener and BannerLayoutListener, are moving to owner.getActivity(). So this watcher would probably stop compiling or fall out of step if it stayed as it is.

I will keep the behaviour the same and change only the names. The watcher will use getActivity() for both the preferences and the toast context, and will set the static hasSubscription flag that BillingActivity now keeps. I will not add a second flag next to it. The preference key, the file name, hiding the input and resetting the tap count all stay as they are. A test should check that after the watcher fires, hasSubscription is true, isPromocode is stored as 1, and the input is hidden.